In the chat screen, scrolling up to the oldest loaded message does not fetch earlier messages. It only re-runs the shop menu's refresh, so the history stays stuck at the first page. Reaching the end of the list should load the next page of older messages.

ShopMenuListener2 is a shared listener that serves several owners. Its onLoadMore currently just calls onRefresh, which casts the owner as a shop screen and reloads orders. When the chat list's load-more fires for a ChatFragment owner, that path is wrong: it never asks for older messages and would probably fail on the cast. The fix is for onLoadMore to cast owner to ChatFragment and call its loadMessages. From there the next page is worked out from how many messages are already shown, so I ignore the page and totalItemsCount arguments rather than pass them on.

This keeps to the file's pattern, where the firing callback decides the owner type. Any other owner reaching onLoadMore will now throw ClassCastException, so I still need to check which owners the listener is attached to as a load-more listener. The other chat callbacks for submit and message click are being wired the same way, while attachments go through ChatInputListener, which keeps its ChatFragment. A test should check that reaching the end of the list calls loadMessages once, and that the older messages are appended without duplicates.